When a score query request fails, the loading dialog stays on screen and the user is stuck behind a spinner. Paging also goes wrong: a failed or rejected "load more" request still counts as a loaded page, so the next scroll skips a page. Failures should dismiss the dialog and keep paging accurate.

In ScoreQueryActivity both subscribers open a progress dialog in onStart and close it only in onCompleted. RxJava calls either onCompleted or onError, never both, so when the network call throws, the dialog is never dismissed and only the "获取成绩失败" toast appears. The fix is to call CommonUtils.stopProgressDialog(progressDialog) in each onError, the same fix I'm making across the other activities. I could move dismissal into a shared subscriber base class, but a one-line call keeps each activity readable and matches how it is done today.

The paging subscriber also advances curPage before the request goes out. It already steps back when the response has no more rows. It does not step back when the request throws or when the response header reports a failure. I'll decrement curPage in onError and in the else branch that shows the prompt, so a retry asks for the same page again. A test should force an error and a failed rsphead, then check that the dialog is dismissed and that the next load requests the same page.